The app's event-statistics object is named ArchiveAnalysisLauncher, although it has nothing to do with archive analysis. Some callers even import it under an alias to make it read sensibly. It should be renamed EventTracker throughout, so that code that logs events says what it does.

The object in the analytics package sends every event id to AnalyticsHelper, and an empty id records nothing. Its documentation says the many method names callers use all do this one thing. The name ArchiveAnalysisLauncher misleads. A couple of files already import it with "as EventTracker" to hide that. Everyone else calls it directly: PanTotalInfoActivity calls track when a tab is selected, HomeActivity calls start, VipPayViewModel calls logPurchase, and the fragments call onEvent, recordEvent and onEventWithValue.

I'm renaming the object itself rather than adding a typealias or a wrapper. That way the alias imports become plain imports, and there is one name. Every call site and import has to change, plus the KDoc in TabSelectListener. I still need to check any Java callers, because of the JvmStatic methods. The behaviour stays the same: PanTotalInfoActivity keeps its range check on position. A build of the whole project is the real test, with no remaining references to the old name.